Tidy up the completed-orders parsing in the order fragment. An empty `if` compares `inputOrder.length()` with itself, so it can never be true and does nothing. The helper that builds order items names its order-state argument after holdings. Both make the code misleading to read and maintain.

In the branch that loops from index 11 up to `inputOrder.length()` and calls `parseJSONcomplete`, an `if` first checks whether `inputOrder.length()` is less than itself. That is always false and the body is empty, so it is dead code that only makes a reader wonder what was meant. Deleting it changes nothing at runtime, because the loop bounds and the calls stay as they are.

`parseJSONcomplete` takes a String named `holdingsresponse`, but its only job is to be passed to `orderItem.setOrderState`. The caller hands in `orderresponse`. Renaming the parameter to `orderState` makes the signature say what it carries. The method is private static, so only callers in this class pass that argument, and a parameter rename needs no caller edits. Behaviour does not change, so no new test is needed. Existing parsing of completed orders should still give the same `OrderItem` fields.